The main screen test checks that the contact and "me" tab entries open their screens. It never exercises the conversation tab's add button or its popup menu. Cover that menu too: it should list every configured entry, and choosing "add contact" should open the add-friend screen.

Today the test builds MainActivity with Robolectric. It clicks the contact tab and walks its entries, and the "me" tab is covered in a similar way. The add button on the conversation tab, main_title_add, is never clicked. That button opens a PopupWindow whose ListView holds the entries from main_menu_strs: new chat, add contact, scan, to-do and note. A broken adapter or a wrong item handler would slip through unnoticed. Because the test now covers more than the contact and "me" tabs, I'm renaming it to theEntriesOfTheTabsOpenTheirScreens.

I'll get the popup from the shadow application's getLatestPopupWindow and cast its content view to a ListView. Then I'll assert that the adapter's count equals the length of the string array, so the test doesn't hard-code a number. Next I'll perform an item click at position 1, which is add contact, and check that the next started activity is com.baidu.hi.activities.AddFriendOrGroup. I'm comparing the class name as a string, which avoids importing that class. This runs before the contact tab is clicked, so the later steps that read started activities probably still see their own intents. That is worth confirming.